The API error type now lives as a nested class, ApiResult.ApiError, so every error callback and listener has to reach through the result wrapper to name it. The error type should be usable on its own from the networking auth package. Call sites across the app should refer to it directly, so error handling no longer depends on ApiResult.

Today AbstractAdFinder's onCapiError takes an ApiResult.ApiError and imports ApiResult only for that nested type. When it runs, it calls unregisterListeners before fetching the AdFinderListener from the weak reference. The same nested reference appears in many places: ApiResultView implementations such as ProgressNetworkListener, CapiErrorHandler, CompositeSearchAdRepository and LoginFragment, ApiCallback onFail and onError overrides in the draft, saved-search and startup callbacks, ConfigResult.ApiErrorResult, and LeastViewedAdFinder.onAdLoadFailed. The error is moving to the auth networking package as ApiError, so each of these files has to switch its import and its parameter types together with the interfaces it overrides. Otherwise the overrides stop matching.

I am changing only the type. The method bodies stay as they are, and so does the nullability each caller already uses: ApiError? in the Kotlin files that had it, non-null in ProgressNetworkListener. I could keep a type alias or forwarding class inside ApiResult, but that keeps the old coupling alive, so updating every call site is cleaner. Some files are not in this set of changes, so I still need to search the project for any remaining ApiResult.ApiError references. A compile is the main check here. A test should confirm that onCapiError still unregisters the listeners before it notifies the listener.